The game web view screen calls an unclear method, `r(...)`, on the host's action bar when it swaps the up arrow for its Done button and when it restores the arrow. The up-arrow toggling should use the standard action bar call so the behaviour is clear, reliable and maintainable.

In `GameWebViewFragment`, the view setup looks up the toolbar and its Done button. It hides the up arrow before checking whether either view was found. If both exist, it shows the button and hides the arrow again. The button routes through `onBackPressed` on the host. The teardown path shows the arrow again only when both views were found. Every one of these toggles goes through `supportActionBar?.r(...)`. That name is unclear and does not say what it does on the standard `ActionBar`. What is meant is clearly `setDisplayHomeAsUpEnabled`, the same call `BaseFragmentActivity.initToolbar` uses to turn the arrow on. So I replace each call with that one and leave the control flow alone.

The existing behaviour stays as it is. The arrow is still hidden even when the toolbar or button is missing. It is then restored only in the both-found case, so a host missing either view keeps the arrow hidden after the fragment leaves. The second hide call is redundant but harmless. A test should check that the arrow is hidden while the fragment is shown and visible again once it is torn down with both views present.